Java code that uses ImageSize reads its short-named width and height, `a` and `b`, as plain fields. In Kotlin they are computed properties, so those Java callers cannot read them. `a` and `b` should be real fields that always match width and height.

Right now `a` and `b` are properties whose getters return `width` and `height`. From Java that surfaces as getter methods, not fields, so callers that write `size.a` fail. Marking them `@JvmField` turns them into real fields. A field has no getter, so each constructor path must assign it. I assign them after `width`, `height` and `config` are set in the main constructor, so they pick up the final values, including the case where `height` is set from `realHeight`. The Parcel constructor does the same after reading `width` and `height`. The `IntArray` constructor delegates to the main one, so it is covered.

The catch is that `a` and `b` are now snapshots, not live views. If `width` or `height` can be reassigned after construction, they would go stale. I still need to check whether anything writes them later, and whether there are other constructors. A test should build sizes with and without rotation, then confirm `a == width` and `b == height`, both directly and after a Parcel round trip.